On the showcase comments screen, switching to the likes tab and then sending a comment (the send box stays visible there) fails: the comment is not posted and the comment count does not update. Sending should work from either tab.

In HomeStyleCommentsFragment, both the comment post and the list reload pass getString(R.string.loading) to act.sendBeanPost. The input and send button belong to the host activity and stay usable after the user switches to the likes tab. At that point the comments fragment is probably detached, and the fragment's own getString throws because it has no context. The crash happens after the parameters are added but before sendBeanPost is called, so nothing is sent. The success path then reloads the list, which calls getString too and would fail the same way.

The simplest fix is to resolve the loading text through act.getString at both call sites. The fragment already relies on act for user data and the post, so this adds nothing new. Skipping the send when the fragment is detached would drop a comment the user meant to post. The test should tap tv_goods, send a second comment, check that the comment call carries the new spc_context, and wait for the tv_comments text to change.